The calculator test in ToolsCalculatorsTest stops once it sees that the date chooser is visible. It never checks that a user can finish the flow and get a result. Please extend it to cover the whole path: the user picks her last period date, runs the calculation, and sees a due date that is visible and not empty. Without that, a break in the calculator would go unnoticed.

Right now the test follows the tools link into CalculatorActivity, builds it with Robolectric, and only checks that the choose_date view is shown. None of the steps a user actually takes are exercised: opening the picker, confirming a date, and pressing the calculate button. So the part that matters, a due date showing up, is never tested. I want to keep driving the same activity instance rather than calling the calculation logic directly, because the point is the path through the UI. I click choose_date, idle the main looper with Host.idle, and get the picker with ShadowDialog.getLatestDialog(). Then I press its confirm button, accepting the default date. The comment notes the picker opens on a week ago, which I am treating as a valid last-period date.

After that I click android.R.id.button1. I'm assuming that is the calculate button, which still needs checking in the layout. I idle once more and read the due_date TextView. I only assert that it is shown and that its text is non-empty. Checking for an exact date would make the test depend on today's date, and it would break from day to day. The new code needs imports for TextView and ShadowDialog.